The same "drop a row's check state and shift the later rows up" logic is written out twice, once in AddConcersionDialogListAdapter.deleteItem and once in CheckPagerDialogListAdapter's delete. Keep one copy that both adapters use. That way a fix to the shifting rule only has to be made once, and the two lists can't drift apart.

Right now deleteItem removes the entry from mData. It then builds a new SparseBooleanArray: it skips the key equal to position and moves every key above position down by one. Keys below position stay as they are. The result replaces checks. CheckPagerDialogListAdapter has the same loop word for word after data.remove(position). Neither adapter refreshes the list at that point. I'll pull the loop out into a static package-level helper on AddConcersionDialogListAdapter that takes the array and the position and returns the shifted copy. Both adapters then assign the result to their checks field. I'm making it a pure function instead of an instance method so the other adapter can call it without holding an instance, and so it can be tested on its own.

A test should cover several cases. Deleting a checked row drops its state. Deleting a row that has no entry still shifts the later keys down. Keys below the position are left alone. Deleting the last row leaves the earlier keys unchanged. Deleting from an empty array gives an empty array. The original array passed in should not be changed.